DelayedCallFalse is hard to read. Its constructor parameters have opaque names, the @Override carries a redundant interface comment, and run() copies into throwaway locals before calling access$3800. I want it cleaned up to match its true-variant sibling, with identical runtime behaviour.

Right now the constructor takes appLovinInterstitialActivity and apVar and stores them in activity and adView. run() reads adView.h() into a local, copies activity into another local, and then calls AppLovinInterstitialActivity.access$3800 with that activity, its M field, false, and the value from h(). The locals add nothing. Naming the parameters after the fields and passing adView.h() inline reads more clearly, and it matches the cleanup DelayedCallTrue is getting, which inlines adView.g() with true.

The order of evaluation has to stay the same. Inlining means activity.M is read before adView.h() is called, where the old code called h() first. That reordering is probably harmless, but it could matter if h() has side effects on M. Apart from that, h() is still read when run() executes, not when the task is built, and the existing comment states this. A test should check that a delayed run passes false and whatever h() returns at execution time.